The card-limit screen's "add new card" action fetches cards through the old credit-card service. Other card top-up screens are moving to one shared top-up card service. This screen should do the same, so that card fetching goes through the same path as the rest of the top-up flow.

Right now, the click listener on the "add new card" row in BrasaFenCardLimitFragment turns on progress with showProgress(true). It then calls CreditCardService.getInstance().fetchCards(). The other card screens are changing their separate singletons to TopUpCardService: CVVFragment's submitCsc, removeCard in the card selector, topUpByCard in the confirmation fragment, and refundTopUp in the amount fragment. If this fragment stays on CreditCardService, card fetching is split from the rest of the card operations. So I swap both the import and the call site to TopUpCardService and keep the same fetchCards() method.

I keep the showProgress(true) call before the fetch. The code here does not hide the progress, so something else presumably does. I still need to check that TopUpCardService exposes fetchCards() and that its result still reaches whatever hides the progress and refreshes the list. I also need to check whether any other code still uses CreditCardService. A test should confirm that tapping the row calls fetchCards on the new service.